The text layout and chart code calls small numeric and string helpers spread across several utility classes under vague or misleading names. Examples are a "mod" whose sign behaviour is not obvious, a "matchesFlag" that actually tests a numeric range, and an alignment helper named unlike the other getters. The per-segment text class is also easily confused with the wrapping class that holds it. I want these helpers in one place under names that say what they do, with every caller in the wrapped-text code updated. Rendering and layout results must stay exactly the same.

WrappedText2 pulls helpers from ChartUtil and DrawArea and builds its per-segment items from a class called WrappedText. ImageText, RichText and TreeMapChart do the same kind of thing through MathUtil2 and ImageUtil. So three or four utility classes each hold a slightly different copy of the same small operations, and the names hide what they compute. In WrappedText2, ChartUtil.mod normalises the angle, ChartUtil.isEmpty guards each regular text segment, ChartUtil.matchesFlag(1, wrapWidth, 268435456) decides whether line fitting runs, and DrawArea.alignOffsetX/alignOffsetY turn an alignment code into an offset. Having a WrappedText item inside WrappedText2 is a naming trap of its own.

I am moving every caller onto one MathUtil with descriptive names. The angle normalisation becomes positiveMod, because the wrap-mode logic depends on the remainder never being negative. The remaining angle is compared against 0.1 and 89.9, and the stored angle is described as a value from mod(angle, 360). The emptiness check becomes isNullOrEmpty, since a segment from parser.nextSegment may be null. The misnamed flag check becomes isInRange, because it bounds wrapWidth between 1 and 268435456, which matches how it is used. The alignment helpers become DrawArea.getAlignOffsetX/getAlignOffsetY, and the line items are built as RichText. I am renaming in place rather than adding thin wrappers around the old names. Wrappers would leave two vocabularies alive, and the other files change alongside this one anyway.

The risk is semantic drift hidden behind a rename. I need to confirm that positiveMod returns a value in [0, m) for negative inputs, exactly as the old mod did. Otherwise an angle like -45 would quietly change wrap mode. I also need to check that isInRange treats both endpoints inclusively, the same way matchesFlag did, so that a wrapWidth of exactly 1 or 268435456 still triggers fitting. It should also be parameter-ordered (low, value, high) like the old call, and, I should check, like MathUtil.isBetween, which RichText and TreeMapChart use with the same argument order. I also need to confirm that isNullOrEmpty treats null and "" the same as before, and that the RichText constructor takes (d, style, textMode, vertical, leftToRight) in that order. The single-space item for empty lines and the leftToRight choice for wrap mode 1 on '>' segments depend on that.

The other touched files follow the same mapping. MathUtil2 calls move to MathUtil, including round, parseDouble, arrayLength, clamp and reverse. ImageUtil's tooltip helpers move to BarShapeUtil. Any remaining references to the old names elsewhere in the project still need a search before the old helpers can go.

Tests should pin down unchanged behaviour. Negative and large angles should normalise to the same values. 45 degrees should still switch to wrap mode 1 while 90.05 does not. Line fitting should still run at the boundary values of wrapWidth. Empty and null segments should add no item, while an empty line still gets a single-space item that hitTest sees. Alignment offsets for block rendering should land on the same pixels as before.